The apkPathAndMd5 test only checks that ApkUtil.getApkPath returns whatever context.getApplicationInfo().sourceDir already holds. Under Robolectric that value is a default, so the test proves little. It should check the path against a realistic installed-APK location that the test sets up itself.

Today the test compares ApkUtil.getApkPath(context) with context.getApplicationInfo().sourceDir. That value is whatever Robolectric fills in by default, so the check is close to circular. It would pass even if getApkPath just echoed some default. It also never uses a path shaped like a real install. I want the test to control its input. I'll set sourceDir to a device-style path, "/data/app/" plus the package name plus "-1/base.apk", and then assert that getApkPath returns exactly that string.

The value has to be planted where getApkPath probably reads it. I'll set sourceDir on the application info held by the shadow package manager through getInternalMutablePackageInfo for our package name. The context's own ApplicationInfo may be a separate object, so setting it there might not be enough. This still needs a check against what ApkUtil actually queries. The test will need shadowOf statically imported if it isn't already. The MD5-of-file part of the test stays the same.